Calling zoomTo on the key frame chart does not zoom to the requested horizontal scale. The view jumps or distorts instead of showing the asked-for X zoom level. It should set the X scale to exactly the given value, keep the Y scale unchanged, and zoom around the middle of the content area.

Today zoomTo passes newScaleX minus the current scale X to viewPortHandler.zoom, along with 0 for Y. zoom treats its arguments as multiplicative factors, so a difference is the wrong quantity, and 0 on Y collapses the vertical axis. The matrix zoom returns is also thrown away. The handler is then refreshed with mZoomOutMatrixBuffer, a buffer that has nothing to do with this zoom. The content center is fetched and recycled but never used.

I will compute the factor as newScaleX divided by the current getScaleX and pass 1f for Y. I will use the overload that takes a pivot, pivoting at center.x and -center.y. I negate y because that is probably the sign convention the chart's own zoom helper uses for the pivot. That is worth confirming. The returned matrix then goes into refresh. When newScaleX equals the current scale, the factor is 1 and nothing changes. The current scale should never be zero. A test should check that after zoomTo(s), getScaleX equals s, getScaleY is unchanged, and the content center stays fixed.